In CalendarFragment, the JavaScript bridge code uses unclear one- and two-letter parameter names. The evaluateJavascript callback and its helper call their result `je`, and the JsTask constructor calls its callback `l`. This makes the result-handling path hard to read and review. Rename these parameters to descriptive names without changing any behaviour.

On KITKAT and newer, the fragment runs each JsTask's script through webView.evaluateJavascript with an anonymous ValueCallback. onReceiveValue casts the value to String and passes it to handleResult. handleResult logs it when DEBUG is set, then posts a Runnable to the handler that calls onJsResult(task.code, ...). Every one of these steps names the value `je`, and it is unclear what that name means. The JsTask constructor takes its ResultCallback as `l`, which is easy to misread as the digit 1. I'm renaming them to `value`, `result` and `resultCallback`.

This is purely a rename. The cast, the debug log text, the posting to the handler and the field assignments all stay as they are. The only point to watch is that the `final` modifier stays on handleResult's parameter, because the inner Runnable captures it. I also have to update every use inside the Runnable and the log so nothing still refers to the old name. Nothing outside these two spots should change. A compile plus the existing JS round-trip behaviour is enough to confirm it, and no new test is needed.